Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually tap the view. It fires even if the view is hidden, disabled, detached, or sitting in a window that is not showing. A test can therefore pass on a screen where the button is unreachable.

We want every test tap to act like a real user's tap. If the view is not tappable, the test should fail with a clear message about that view. This should hold across the feed, share, broadcast, post and float-player tests, so they stop giving false confidence.

Today this float-player test drives the UI by finding views and calling `performClick()` on them. That covers the float's comment, next, and play/pause buttons, and the voice card inside the square list. `performClick()` only runs the view's click listener. It never asks whether the view is visible, enabled, laid out, or attached to a window that is showing. The float player is an odd case because it lives in a window the service adds rather than in an activity, so I especially want proof that a user could reach it. The same pattern appears across the other UI tests: action-bar right actions, share and like layouts, dialog send buttons, friend rows and publish buttons.

The root problem is that the tests assert behaviour reached through a path a user cannot take. If a layout change hides the next-voice button, or leaves the play button disabled while buffering, `performClick()` still succeeds. The test then reports green.

I want one shared entry point in `AppRun`, next to `await`, `settle`, `nextStarted` and `texts`, so every test taps the same way. I will call it `tap`. The idea is that it checks the view can really be tapped before delivering the click. Probably that means a non-null, shown, enabled view that is attached with a non-zero size. It should fail with a readable message when any of that is missing, rather than throwing a bare null-pointer exception. I considered keeping `performClick()` and adding `assertTrue(view.isShown())` beside each call. That would scatter the same check through dozens of call sites and would be easy to forget next time. Sending raw `MotionEvent`s through `dispatchTouchEvent` is closer to a real finger. However, it depends on layout coordinates, which is fragile under Robolectric. I still need to decide whether the helper goes that far or stays with check-then-click.

Edge cases matter here. The play/pause button is tapped twice in a row, with an `await` on `isPlaying` in between. The helper must not debounce or otherwise swallow the second tap. Views inside dialogs, such as the send dialog's decor view and the share sheet, belong to separate windows, and the check has to accept those. The float player's view is attached through the service's window, so `isShown()` and attachment need a look there. RecyclerView rows are already waited on with `await` before they are tapped, which should keep the check from racing the layout. Every other test file that uses `performClick()` has to switch over too, or the false passes remain.

To pin this down, the helper itself needs a small test. Tapping a `GONE` or disabled view should fail with a message naming the view. Tapping a null reference should also fail clearly. A visible, enabled view should get its click listener called exactly once. Beyond that, the existing flows stand as the regression check: the float player's comment, next and pause/resume, the broadcast compose, the share and forward steps, and posting. These confirm that real, user-reachable taps still drive the same requests and screens.